Editing an existing video record is unreliable. The screen can crash when the template list arrives while the title list is still empty, or when a saved record has fewer filled-in fields than the template now has. A project progress edit made without a new video is sent as a village-detail edit. A video upload failure goes unreported. A missing upload leaves the progress dialog spinning. Latitude is dropped from basic edits. Tourism type fields are sent even for non-tourism records, and switching template type keeps the old fields. Editing should save the right data or say clearly what failed.

Several separate faults in the video edit screen end up in the same place: a record that fails to save or saves wrong data. I'll take them in order of how they reach the user. In `showTemplates`, `titleList.addAll(1, list)` assumes one entry is already there. If the list is empty when templates arrive, that throws. I'll insert at 0 when the list is empty and at 1 otherwise, so the existing leading entry keeps its place when it exists. The picture edit screen has the same call and needs the same guard.

In the save path, the branch that runs when no new video is picked sends `tagWhere` "project" to `basicPresenter.editDetailed` with `codeAdd`, `codeType` and `upData`. That is the village-detail call, so project progress edits go to the wrong place. The video path already uses `submitProjectEdit` and the special/editProgress URL for projects. I'll switch this branch to `projectPresenter.editProgress` with id, title, description, longitude and latitude. The project presenter's signature still needs a check to confirm it takes exactly those arguments.

`submitBasicEdit` and `submitProjectEdit` show a toast when `videoKey` is empty but never dismiss the `progressDialog` that the caller has already shown. The user is left with a dialog that never closes. Dismissing it before the toast fixes both methods. The basic edit request also sets `longitude` but never `latitude`, so the server receives half a location. I'll add latitude next to it. The tourism block currently runs whenever `upData` is non-empty, and `upData` is probably always present, so Type1/Type2 fields leak into ordinary records. I'll limit it to records where `getIsLvyou()` is non-empty and equals "1".

In both `UpCompletionHandler.complete` callbacks, a failed upload is not checked. The code goes straight to `response.getString("key")`, and on failure `response` is probably null or missing the key. The alternative is to widen the existing `JSONException` catch. I'd rather check `info.isOK()` first, show "视频上传失败" and return. That leaves `videoKey` unset, so a later submit hits the empty-key guard instead of saving a broken key. It also tells the user why, rather than failing silently.

Two state problems remain. When the first-level type spinner changes, `mLlContent` is cleared but `templateBeans` is not. The next `loadTemplate` then probably adds to the stale entries, and old field values are submitted with the new type. Clearing `templateBeans` there keeps the in-memory list in step with the views. When the form is rebuilt from an existing record, `writeBeans.get(i)` assumes the saved values cover every template field. A null list, or a template that gained fields since the record was saved, throws. I'll fall back to an empty string in those cases.

The picture edit screens need matching work, and a test should cover it. They need the same insertion-index guard, upload-failure handling that also dismisses the dialog, and clearing of collected keys before a retry. The test should check five things. A project edit without a new video must reach the progress endpoint. A failed upload must not leave the dialog open or send a stale key. A retry must send only that attempt's files. Switching template type must not carry over earlier fields. A record with fewer saved values than template fields should open without crashing.